When an update descriptor lists an archive entry and an installer entry for the same newest version, and the archive comes first, the update check picks the archive. It then offers no usable update. The installer for that version should be offered no matter how the entries are ordered.

In InstallerUpdater, the loop over descriptor entries replaces best only when best is null or when the entry's version compares strictly greater. So among entries of equal version, the first one listed wins. If that first entry is an archive and not a single bundle, it is probably not something the updater can offer, and the installer listed after it never replaces it. I want a tie-break: when the versions compare equal and the current best is an archive that is not a single bundle, the new entry takes its place. I prefer this over filtering archives out up front, because single-bundle archives must stay eligible and the major-version branch should remain as it is. One case still needs a look. If two non-bundle archives of the same version appear, the later one replaces the earlier, which is harmless.

For the test, I'll write a descriptor with version 13.2 that has the archive entry first and then app_13_2.sh. After checkForUpdates, the host's phase queue should report AVAILABLE within 20 seconds. That pins down that the installer wins despite the order.